The main menu activity has misleading names. The field that holds the bouncing play button is called mTooltip, and the method that animates it is misspelled as a "tootip" animation, although no tooltip exists. The two halves of the share message in shareDrawable are called par1 and par2, which say nothing about what they hold. Similar unclear names exist in the summary screens. Please rename these so each one says what it refers to. Behaviour, layout and strings must stay exactly as they are. The aim is code that is easier to read and maintain.

In the main activity, onCreate looks up R.id.playButton and stores it in a field named mTooltip. A method called startTootipAnimation then builds two ObjectAnimators on that view's scaleY. The first scales it down to 0.8f over 200 ms. The second scales it back to 1f over 500 ms with a BounceInterpolator. The end listener restarts the set unless isFinishing() is true, and the view gets a hardware layer before the set starts. The comment above the method already describes a looping bounce on the menu. Both the field name and the misspelled method name point at a tooltip that does not exist, so anyone reading the code has to trace the findViewById call to learn what is really animated.

The fix is a pure rename. The field becomes mPlayButton, matching the resource id it comes from, and the method becomes startPlayButtonAnimation. That is clearer than a more general name like "menu animation", because the method only touches that one view. In shareDrawable, par1 and par2 wrap the share URL: the first string comes before DataManager.APP_SHARE_URL and the second comes after a space. The names messageStart and messageEnd describe that order without me changing the string resource names, which other code may still use.

Every use has to change together: the field declaration, the assignment in onCreate, the call in onCreate, both ObjectAnimator targets, and the setLayerType call. Since mTooltip is private rather than package-private, I need not search the project for any other reference before renaming it. The summary activities have the same kind of issue. In K1__SummaryActivity, declineButton2 and acceptButton2 become declineButton and acceptButton. In B1__SummaryActivity, the value read from SCORE_OJOL is stored in a variable called life and becomes score. I'll rename those in the same pass so the cleanup is consistent.

Nothing about behaviour should shift. The preference keys, durations, interpolator, restart condition and the exact text of the built share message all stay the same. A test, or at least a build and a manual launch, should confirm three things: the play button still bounces and keeps looping, the share message still reads start text, then URL, a space, then end text, and SCORE_OJOL still adds mCorrectAnswers*10 to the stored value.